In the device list adapter, the field holding the height of group headers after the first is named `expandedPadding`, yet it holds padding plus header height, not a padding value. The name misleads anyone reading or tuning the header layout. Rename it so it says what it holds. Behaviour must not change.

The constructor reads `parentPadding` and `parentHeight` from resources. It stores their sum in `expandedPadding`, and the comment above explains that sum: 8px padding plus 48px height gives 56px, where the extra 8px is the gap above the group. In the parent bind path, the first header gets `params.height = parentHeight` and zero padding. Every other header gets `params.height = expandedPadding` and top padding of `parentPadding`. So the field is a height that includes padding, and has nothing to do with expansion state. A reader could easily take it for a padding value and pass it to `setPadding`.

I'll rename it to `paddedHeight`, which matches the comment and sits well next to `parentHeight`. The field is private, so only the declaration, the constructor assignment and the one use in the else branch need updating. Other uses in the file probably don't exist, but I'll check with a search. Nothing else changes. A quick layout check should confirm that the first header is still `parentHeight` tall and later headers are still padding plus height.